The binding classes' inflate helpers wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That call is generic and already infers the return type, so the cast is redundant and only adds lint noise. Drop it everywhere without changing behaviour.

In ShowGiftPopviewBinding, the four-argument inflate overload returns the result of android.databinding.DataBindingUtil.inflate, cast to ShowGiftPopviewBinding. DataBindingUtil.inflate is generic in its binding type, and the method's declared return type lets the compiler infer that type. So the cast does nothing at runtime and is only flagged as redundant. The same pattern shows up across many binding classes: GiftsBinding, RoleViewBinding, ReportBinding and others. ReportBinding even pairs the cast with an explicit type witness.

The fix is to return the inferred result directly. That is cleaner than suppressing the warning in each file. The other overloads only delegate, so they need no edits. In ReportBinding I keep the type witness and drop only the cast. Behaviour does not change. The worth checking is that every affected class still compiles with the cast gone, and that inflating a layout still returns a binding of the expected type.